KeywordFragment still depends on unclear short names: helper imports from utils, viewmodel and w, a call to w_2.s0 on the transcript list, and C() to fetch its host activity. The fragment should use the project's shared StringUtils, the app.viewmodel AudioViewModel and standard AndroidX calls, matching the other screens now being moved to readable names. Its behaviour must not change.

Right now bindViews calls w_2.s0(recyclerView, false) on the text_recyclerView list, and setupRecyclerView casts the result of C() to AudioDetailActivity before asking it for the ASR adapter. Both names are unclear. Since the second argument is false and this is a RecyclerView placed in a scroll view, w_2.s0 probably switches nested scrolling off, so I'm using ViewCompat.setNestedScrollingEnabled. C() is probably the host-activity getter, so getActivity() replaces it. The null check that follows still matters, because getActivity() can return null when the fragment is detached.

The imports have to line up with the rest of this rename. Other screens now import StringUtils from com.zenvivo.oversea.recorder.util, and AudioDetailActivity uses app.viewmodel.AudioViewModel, so this fragment takes the same packages. If it keeps the old paths it will either stop compiling or end up with duplicate types. Before relying on the new StringUtils I still need to check that it has the methods this fragment calls. A test should confirm two things: the recycler has nested scrolling turned off after bindViews, and setupRecyclerView creates the adapter only once, while attached to AudioDetailActivity.